The temperature-camera work mode screen does not show the camera's real settings when it opens. The check volume, the body width level and the measuring period should come back from the camera and appear on the screen, so users see and edit the true current values.

When TempertureWorkModeActivity opens for a camera, the volume bar, body bar and measure time text should reflect what the device reports. The channel management code handles some replies, such as the device config that it passes to parseDeviceConfig. It probably has no case for the responses to IOTYPE_USER_IPCAM_GET_TPVOLUME_REQ and IOTYPE_USER_IPCAM_GET_BODYPARAM_REQ, which come back at request type + 1. So those replies are dropped and the screen stays on its defaults. I plan to handle those response types in the channel. I will store tpVolume, or the body width level, measuring switch and start and end times, on the DeviceInfo, reading them at byte offsets 4 through 16. Then I notify SearchDispatcher.onDeviceInfo, the same way other device info reaches the UI, rather than adding a new callback path.

The set replies at + 3 should report success through ReplyDispatcher and ErrorDispatcher. A missing device simply returns. The activity and the fake camera probably need changes too: the activity has to send both requests and render the fields, and the fake camera has to answer them. The test should open the activity and settle. It should check that volume_bar reads 5, body_bar reads 2, and measure_time_tv starts with "08:00".